The payment screens are harder to read than they should be. There is a static block that builds a map and throws it away, and its import is kept alive only by that block. Locals have names that mislead or mean nothing: a bare `i` for item positions, a WeChat H5 item and an H5 charge intent named as if they were scan or wallet payments, a rebate percentage called `productAmount`, and `o`, `viewById` and `pay_result` in the older fragment. I want these cleaned up so the code says what it does, with payment behaviour left exactly as it is.

The new payment fragment has a static initializer whose only statement is `new HashMap<>()`. It stores nothing and has no effect, and it is the only reason the `HashMap` import exists. Both can go. Nothing else in the class uses that import, so removing it is safe at compile time. I will confirm that with a build.

Most of the rest is naming. In the setup of the pay action items, the counter `i` is more than a loop index. It is the position each `PayActionItemView` gets through `setPosition`, and the comment above it says `onActionChecked` uses that value as an index into `payActionItems`. Calling it `position` makes that link clear. The view loaded from `pay_action_wx_h5` with pay mode 3 is named `xybWeChatPay`, which reads as if it were balance or WeChat app pay. `weChatH5Pay` fits what it is. In the handler, the intent from `IntentFactory.getH5ChargeWebIntent` is called `wxScanIntent`, but it opens the H5 charge web page, so `h5ChargeIntent` is the better name. In the coupon-list branch, `productAmount` actually holds `getInternalRebate()`, the rebate percentage, while the real amount sits next to it in `amount`. I will rename it `rebate`.

There are a few small simplifications. In `convertRate2DecimalBeMinus` I will chain the `BigDecimal` construction and the `setScale(2, ROUND_HALF_UP)` call, which are now split across a throwaway local. In the web-payment case for codes 2000 and 2001, the `str` local only passes `msg.obj` on to `PayWebFragment.newInstance`, so I can cast it inline. The `(double)` cast in front of `getInternalRebate()` does nothing, because the division is by `100.0`, so the result is floating point either way. Keeping the extra `getInternalRebate()` call next to the new local matches the current behaviour. The one edit I have to check carefully is the `(double) 100` in the text that shows the pay value. Dropping that cast is only harmless if `amount` in that scope is already a double. If it is an int, `amount / 100` becomes integer division and the fen part disappears from the displayed price. So I need to look at that declaration before touching the expression, and keep the cast if there is any doubt.

The older payment fragment has the same problem, so it gets the same treatment. `viewById` becomes `payMsgLayout`. The callback parameters all named `o` get type-specific names: `rebateResult`, `levelResult` and `accountResult`. The snake_case `pay_result` local in `onActivityResult` becomes `payResult`. The extras key string `"pay_result"` stays exactly as it is, because that is the contract with the charge activity.

Edge cases are about keeping the order of operations. Every `position++` has to run in the same order as the matching `payActionItems.add`, including when the balance item is skipped because `xybPayEnabled` is false or a custom app id is set. In that case the WeChat item must still get position 0. The rounding helper must still drop the sign before it rounds.

For tests, I would pin down that `convertRate2DecimalBeMinus` returns 3.46 for both -3.456 and 3.456, as its comment says. I would also check that each item's position equals its index in `payActionItems`, both with the balance item present and without it. A check on the displayed pay value for an amount that is not a whole multiple of 100 would catch the division risk described above.